The grid presenter sets the rail's width with a bare -2 and needs a comment to explain that it means wrap-content. The width should be written so its meaning is clear from the code itself. Readers should not have to decode a raw number, and the rail's sizing behaviour must stay exactly the same.

When the view holder is bound, ProfileGridPresenter takes the GridFragment's gridView, reads its layout params, sets the width to -2, and puts the params back. A comment says -2 is WRAP_CONTENT. The value is correct, but the literal is opaque, and the comment is the only link to what it means. If someone edits the number, the comment silently becomes wrong. I could keep the literal and improve the comment, but the framework already has ViewGroup.LayoutParams.WRAP_CONTENT, and that constant is -2. Using it makes the code explain itself, and the comment can shrink to saying why the rail should wrap its items.

Nothing changes at runtime. The same value goes into layoutParams.width, and setLayoutParams, the vertical spacing and the invisible starting state stay as they are. The change stays within this one class. A test could check that after binding, the grid view's layout width equals WRAP_CONTENT, so the rail still shrinks to fit its items.